On the distributor welfare list screen, sitting at the bottom of the scroll view can request the next page more than once before the first request returns. Each bottom-of-scroll event raises the page number and sends a new list request, so pages get skipped or fetched out of order. Reaching the bottom should load exactly one next page at a time. Further bottom hits should count only after that page's request succeeds or fails.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. Whenever that holds, it increments page and starts another list request. Scroll-change callbacks can fire repeatedly at that exact position, for example from a fling settling or a small bounce, while the previous LIST_DATA request is still out. Each hit bumps page again and sends another request, so page runs ahead of what has actually loaded. The failure path only steps page back once per failed request.

I'll add an in-flight flag for the list request. The bottom-of-scroll branch only fires when no list load is pending. The flag gets set where the request is actually issued, right before LoadDialog.show and request(LIST_DATA, true), after the empty user_id early return, so a skipped request never leaves it stuck on. It gets cleared in the LIST_DATA branch of the success handler, before the status code is inspected, so a non-200 response still releases it. It also gets cleared in the failure handler, but only when requestCode is LIST_DATA, since exchange requests share that handler and must not release a pending list load. A different fix would be debouncing on the loading dialog's visibility. But the dialog is shared with exchange requests and is not a clear state to check, so an explicit flag is cleaner. The flag is also set for refreshes that call the same load path, which is what I want.

A test should scroll to the bottom and fire several scroll-change events before the response arrives. Exactly one request should go out and page should rise by one. After a success or failure, the next bottom event should trigger a new load. A failed exchange request should not clear a pending list load.